When a web page contains videos, the quality/selection list should open for them. Today, showing that dialog fails because the dialog tries to join the event bus even though it has no event handlers. The list must show properly, and dismissing it in non-fullscreen landscape must still hide the navigation bar again.

Right now VideoSelectDialog registers itself with EventBus.getInstance() from a show listener and unregisters in onDialogDismiss. The dialog declares no @Subscribe method, and the event bus refuses a subscriber like that, so the show path breaks exactly when the sniffer reports page videos. The registration adds nothing, because there is nothing to receive. I'll remove onDialogShow and the showListener, drop the unregister from onDialogDismiss, and keep the landscape logic: when WindowUtils.isLandscapeNotFullscreen(activity) is true, call WindowUtils.hideNavigationBar. The builder comment needs updating to say the dialog stays off the bus on purpose. I could add a dummy subscriber method instead, but that only keeps dead wiring alive.

The test in MainActivityTest should go through the real flow. Open a page in the "land" qualifier. Take the "sumebrowser" JavaScript interface from the tab's WebView as a SnifferJsBridge and feed onVideoInfoReady a one-item MP4 JSON list. Then assert that the latest dialog is showing. After dismiss, assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. Whether the test activity counts as non-fullscreen landscape probably depends on its window flags, so that is worth a check.